The settings screen lists its feature options (developer mode, external OCR support, directly apply template, insecure RFCOMM, preserve unsupported placeholders) only as labels. Nothing shows whether each one is on or off, and custom keys cannot be imported there. Each option should work as a real switch, show "On" or "Off", and keep its state across restarts and through settings export and import. An "Import custom keys" row should sit after the settings import row. The tests should check all of this by touch.

The settings test currently expects the first ten texts to be the toolbar, the five feature labels and the export/import rows. Once each switch shows its state, an "On" or "Off" follows every feature label, and "Import custom keys" follows "Load settings from a JSON file". The expected prefix therefore grows to sixteen entries, each feature starting at "Off". The list is now longer, so "Rate" sits further below the view. One `scrollDown` probably no longer brings it fully into view, so the test calls it twice before checking that "Rate" fits and that the drag started no activity.

The same length problem affects the helper that drags a target into view before tapping it. It drags only once, under a single `if`. Each drag is clamped to the view, with `to` kept between `top` and `bottom`, so a row far off screen can still be outside after one drag, and the tap misses. I am making it repeat while the target is above `top` or below `bottom`, for at most 5 passes. A cap is better than an open loop because a row that can never come into view should fail the test, not hang it. For the loop to end early, `rect` has to be re-read after each drag, and I still need to check that it is. The new settings-screen tests reuse this tap helper on rows far down the list, such as "Insecure RFCOMM" and "Export settings", so they depend on this behaving reliably.